The GUI code that records symptoms, diagnoses, measures and suspected diagnoses is hard to maintain. Full schizophrenia and time ontology IRIs are typed out as literal strings in many places, so a change to an ontology namespace means hunting down every copy, and one missed copy silently breaks matching. Several locals and parameters have misleading or meaningless names, and one shadows an outer variable. There are also redundant casts. I want the GUI to take its ontology prefixes from the project's shared definitions and to read clearly, with its behaviour left exactly as it is.

Right now the menu handlers for adding a symptom, diagnosis, measure or suspected diagnosis each build a Constraint from a full literal IRI under the schizophrenia namespace. constraintMenu compares getObjectSuperType() against two more such literals to decide between measures, symptoms and the fallback. The time modifiers CurrentEvent and CompletedEvent are also spelled out in full where the OK handler writes them, and CompletedEvent, hasEnd and hasBeginning are spelled out in full where the dialog reads them back to pre-fill the date widgets. The OK handler is inconsistent about this: it already writes hasEnd and hasBeginning as Misc.IRI_TIME plus a suffix, while the read side uses literals.

The cause is simple duplication. The namespace lives in about a dozen string copies inside this class, and a typo in any one of them compiles without complaint and just stops matching. Misc probably already holds the schizophrenia and time prefixes as string constants, so I'll build every IRI as a prefix constant plus the "#Fragment" suffix instead of keeping the literals. I'm using the string form and not IRI_TIME everywhere because these values go into String-keyed maps and equals() checks. Before I commit to that, I still need to look at how IRI_TIME turns into a string. The write path keys int_mods with IRI_TIME plus "#hasEnd", and the read path will compare against the string constant plus "#hasEnd". Both have to produce the same text, or editing an entry stops finding its dates.

While I'm in here I'll fix the names, which are misleading. fillHistoryTable takes a parameter called recentTable even though it fills both the recent and the past table, so it becomes table. In constraintMenu, the GridData addmeasure is really the combo's layout data, b is the start-date label, and oker and deleter are the OK and Cancel buttons. Inside the OK listener, a local named title shadows the outer title, and label actually holds the object type looked up from maplabel. I'll name those superType and objectType. preconditionMenu's title parameter is really the instance whose recommendation classes are queried, so annotatedInstance says what it is. All of these are local renames, so nothing outside this class should be affected.

The (int) casts around c.getIntMods().get(imods) go away. The map holds Integer values, so auto-unboxing into intToCalendar does the same thing. A missing key would throw on unboxing either way, but the keys come straight from iterating keySet(), so that doesn't arise here.

The main edge case is the exact value of the prefix constants. If one ends with a '#' or a '/', or differs in any character from the old literals, then every "#Symptom"-style concatenation changes. Old ontology data and handler lookups would then fail to match, and constraintMenu would quietly fall into its else branch. So I'll compare each constant against the literals I'm replacing before I change anything. I also want to check that the Constraint constructor and handler methods still accept plain strings, which they should, since the argument types don't change.

A test should confirm that each new-entry path produces the same object super type strings as before. It should show that constraintMenu still picks measures for a Measure super type and symptoms for a Symptom super type. It should also round-trip a completed constraint: write it with an end date, reopen it for editing, and check that the completed box is ticked, the end-date widget is enabled, and both dates match what was saved.